In the movie theme adapter's bind method, the local variable holding the current list item is named `layoutThemes`, which reads like a collection of layouts rather than a single theme. Rename it so the code is easier to read. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the item fetched with `list.get(pos)` is a single `THEMES` value. It is only used to decide whether `holder.cbSelect` is checked, by comparing it by identity with `application.selectedTheme`. The name `layoutThemes` suggests a plural, layout-related object, which misleads anyone reading the selection check. Naming it `theme` matches what it holds and makes the comparison read naturally.

This is a pure rename within one method. The variable is `final` and local, so nothing outside `onBindViewHolder` can refer to it. Within the part of the method I'm changing, the only uses are the declaration and the `setChecked` comparison. I still need to check the rest of the method, including the click listener bodies, for any further reference that must be renamed too, or it won't compile. I'm deliberately not touching the gif path logic, which indexes `SelectEffectActivity.gifArray` by `pos` separately. No new test is needed; the existing behaviour of the checkbox state should be unchanged.